Text data is built from network models through several differently named factory entry points, such as bindNetworkData, from, fromIconData and ZTextDataFactory.create. This makes snippet code inconsistent and harder to read. The TextSnippetType10 view holder should build its title and subtitles the same way the rest of the codebase does, with unchanged appearance.

Today the view holder builds its three text fields with ZTextData.bindNetworkData, passing type 24 for the title, 13 for the subtitle and 11 for subtitle2, along with the matching network text data. The other snippet classes are moving to a single create entry point on ZTextData and related types, so this holder is one more call site on the old name. I keep the arguments exactly as they are, so each view still gets the same style type and the same source data. Null handling stays with bindTextDataWithDefaults. The background colour and right-icon logic are not involved.

Renaming one function in isolation would leave a mix of names, so every caller of bindNetworkData elsewhere in the project still needs a look. A test should bind a data object and check that the title, subtitle and subtitle2 views get the same type and text as before, including when subtitle2 is null.